The group-link activity matches a group by hashing each group id and comparing it with the link suffix. Its hashing helper's name doesn't say which digest or letter case it produces. The call should state that, and match what the other id-matching screens use, so links keep resolving.

Right now NormalGroupActivityForSocial walks the user's group list and turns each groupId into a string. It hashes that string with HashUtil.hash and keeps the first id whose hash equals suffix, then stops. Whether a link resolves depends entirely on that hash matching what the server put in the link. A vague name like "hash" hides the digest and the case.

I'm moving every caller to one helper whose name says upper-case SHA-256: GroupIdResolver, VideoActivity, SingleChatActivityForSocial, PictureSaver, HashKeyUtil and BaseLoginServerRequest. I'd rather not keep the old name as an alias, because two entry points invite drift. The catch is that the output must probably stay identical to the old helper's. Otherwise existing links stop matching and PictureSaver's hash-named files no longer overwrite earlier saves. I still need to check that. A test should pin a known id to its expected upper-case hex digest, and check that a matching suffix selects exactly that group.